When the animated glow ring recomposes on its own, its restart callback does not call the glow ring again. It goes through an unrelated `ListContent` object instead. A state change inside the ring should redraw the same ring, with the same arguments, without relying on that object.

At the end of `AnimatedGlowRing`, when `composer.u()` returns a restart scope, the code sets `scope.d` to a new `ListContent` built from all the ring's parameters plus `changed` and `defaults`. The name doesn't match this composable, and I don't want this restart path to depend on that class. What a restart scope needs is a two-argument function that takes the composer and a changed-flags value and calls the same composable again. So I'll assign a lambda cast to `Function2` that calls `AnimatedGlowRing` with the original arguments, the incoming composer cast to `n1.p_2`, `n1.d_2.g0(changed | 1)`, and `defaults`. That matches the usual recompose-with-forced-bit pattern.

Java only lets a lambda capture effectively final values. `enabled`, `mode`, `fadeIn` and `scale` are probably reassigned earlier for default handling, so I copy them into final locals first. The other parameters are captured directly. A test should make the ring's scope recompose alone and check that it redraws with the same level, color, mode and scale, and that the changed bit is set.